The model records in app.model, including KeyValueCode, use the reader and writer types DataReader and DataWriter. Several records import them from a bytes package that does not line up with app.bytes. All records should use the app.bytes byte reader and writer types consistently, so that the model layer compiles against one serialization API.

KeyValueCode already imports from app.bytes, but it names DataReader and DataWriter. Siblings such as Blob, Tick and Group import the same names from bare bytes. The I/O types across the model package are now moving to app.bytes.ByteReader and ByteWriter. I need to change the two imports and the parameter types of encodeTo and visitWith. The call paths stay as they are: checkNotNullParameter, then readString on tags 0 and 1 and the null-skipping writes. This only works if ByteReader and ByteWriter keep the same readString and write method signatures, so I should check that.

I could leave a shim type with the old name, but renaming in place keeps a single API and avoids two parallel types. AbstractEncoder's abstract signatures probably need the same rename, or these @Override annotations will fail. A round-trip test should pin down that key and value survive through tags 0 and 1, and that null strings are skipped on write.